The profile screen passes extras and dialog tags as bare string literals, and so do several other login and registration screens. Examples are "KEY_TYPE", "TYPE_NICK_NAME", "KEY_OLD_CONTENT", "TAG_GENDER" and "KEY_TARGET". Each receiving screen reads these keys on its own side, so one typo or rename on either side breaks the hand-off silently: the extra comes back null or a default, and nothing flags it at compile time. The sending and receiving sides should share one definition for each key, value and tag. That way a mismatch cannot creep in, and renames stay consistent.

In UserProfileActivity, the nickname and major items start UserProfileEditActivity with hardcoded strings. The key is "KEY_TYPE" with value "TYPE_NICK_NAME" or "TYPE_MAJOR", and "KEY_OLD_CONTENT" carries the current value. The gender, job-or-school and education choices show ProfileChoiceListDialogFragment under literal tags such as "TAG_GENDER". The edit activity probably compares the incoming type against its own copy of these strings. The fragment probably branches on its tag in the same way. Nothing ties the two sides together, so a drift in spelling is only noticed at runtime, as a blank edit screen or the wrong choice list.

I want each receiver to own the names it reads: companion constants on UserProfileEditActivity for KEY_TYPE, KEY_OLD_CONTENT, TYPE_NICK_NAME and TYPE_MAJOR, and on ProfileChoiceListDialogFragment for the three tags. Callers then reference those constants. I could put the constants in a central shared object or hold them in the caller. I prefer the receiver, because that class defines the contract and every caller can point at it. The constants must keep the exact string values used today. That matters because other code, such as the receiver's own reads or restored fragments found by tag, probably still depends on those literals. I still need to check how each receiver reads them.

The same pattern runs through the sign-in flow. ExamGoalActivity takes "KEY_TARGET" with "TARGET_MAIN" from RegisterInfoActivity, WelcomeActivity, LoginActivity and EntryActivity. SmsVerifyActivity and RegisterInfoActivity take "KEY_PHONE_NUMBER". RegisterActivity reads "sourceType", which EntryActivity sets to 1. Each of these gets a companion constant on the receiver, and every caller switches to it, so the cleanup is complete. There is no behavioural change to test beyond compilation. A useful check asserts that each constant equals the literal used before, and that the profile edit flow still shows the nickname and major editors with their old content prefilled.